The write-evaluation screen is launched with a bare literal request code of 23, and onActivityResult matches on that same literal in the evaluation list. A second caller repeats the number. Opening the write screen and matching its result should use one shared, named value, so callers cannot drift apart.

Right now the evaluation list calls WriteEvaluationActivity.openWriteEvaluation with 23 and checks case 23 in onActivityResult, where it calls mRefreshLayout.autoRefresh() on RESULT_OK. The agent appraise fragment also passes 23 as-is. Nothing ties these numbers together. If one is edited, the refresh after a successful write stops firing, and nothing reports the mismatch.

I'm putting the code on WriteEvaluationActivity as WRITEEVALUATION_REQUESTCODE, because the write screen is what every caller opens. I'm not adding a local constant in each caller, since that would still leave copies that can drift. It has to be a compile-time constant so the switch case compiles, and probably keep the value 23 so behavior stays the same. I'll check that no other launcher collides with it. I'll also reword the comment so it no longer names the number. A test should confirm that the list still auto-refreshes after a write returns RESULT_OK and does nothing on cancel.